The JSON-reading code here, starting with UploadResponse.fromJson, does not declare every checked exception its parser calls can raise, so it does not build cleanly. I want it to compile without changing any public signatures and to pass the parser's original exceptions to callers unchanged.

UploadResponse.fromJson declares only JsonParseException. It checks that the current token is START_OBJECT and returns null otherwise, then walks the object with the parser. Jackson's token-reading calls probably also throw IOException, which is checked and not declared. Many other fromJson and execute methods share this shape, including Bookmark, the KML classes, the Attachment tasks, RouteResult and GeocodeTaskInternal. Widening each throws clause would spread into every caller. Wrapping exceptions in a RuntimeException would change what callers see.

So I wrap the whole body in a try that catches Throwable and rethrows it through a sneakyThrow helper in JsonUtil. The same exception object then reaches callers with its original type, while the compiler only sees the declared signature. I need to confirm that helper is in JsonUtil, and import it here. The early null return and normal parsing stay as they are. Runtime exceptions and Errors go out as the same objects. A test should check that truncated input raises the parser's own IOException, not a wrapper, and that a parser not at an object start still returns null.